The web page screen gives its native JavaScript bridge to every page it opens, even pages outside the host white list. It also lets https pages pull in http content. A page with no host, such as about:blank, is not clearly treated as outside the white list. The bridge should be offered only to white-listed pages, mixed content should be refused, and hostless pages should count as outside.

Right now SGWebActivity adds the SGWebPlugin interface to every WebView without condition and sets the mixed content mode to always allow. getHost2 returns whatever Uri.getHost gives, which is null for a url with no authority. That leaves the white-list checks to handle null. I plan to add the interface only when WebUtils.isWhiteListHost passes for the url's host, and to switch to never allowing mixed content. getHost2 should return "" when there is no host, so isOutsideWhiteList treats such pages as outside without a separate null branch.

The test has to follow. It currently ends by fetching the "sgAndroidWeb" interface from the non-white-listed WebView and calling sgLogout on it. That only works because the bridge is exposed everywhere. Instead I will assert that this WebView has no such interface, and trigger logout through the plugin itself before awaiting nativeOnLogout and closing the page. I also want to pin down three more things: the sg_web_header_rl header starts GONE, it turns VISIBLE after onPageStarted with about:blank, and the main WebView's settings report MIXED_CONTENT_NEVER_ALLOW.